When the profile screen fails to load for any reason other than an expired token, the user sees nothing. The error only goes to the log, and the screen just sits there. The user should be told that the profile could not be loaded, so they are not left staring at a blank or stale screen.

Right now the subscriber's onError in ProfilePresenterImpl handles two cases. If LoginRetryHandler.isTokenExpired(e) is true, it calls App.restartToWelcome(). Any other error goes only to Timber.e with "Failed to load profile", and the comment says outright that the view is not told. So network failures or server errors during the profile fetch leave the UI with no feedback. The fix is to keep the log call and also show a message on the view, using the view's existing showMessage with a new string resource, profile_error_failed_to_get_profile. That string needs to be defined in the resources, with translations if the project has them. I'll also update the comment so it matches the new behaviour.

The view can be detached by the time the error comes back, so I'll guard the call with a null check on view, which means nothing is shown when no view is attached. The expired-token path stays as it is. A test should check that a non-expired-token error calls showMessage with that string resource when a view is attached. It should also check that no call happens when view is null, and that an expired-token error still restarts to the welcome screen without showing a message.